The economic calendar code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView. The lint tooling now flags these as redundant, which clutters warnings and makes the row adapter, grid adapter and fragment harder to read. The casts should be cleaned out with no change in behaviour.

In the row adapter's getView, each Holder field (title, actualValue, previousValue, forecastValue, currency, time, impactCircle) is filled by casting the result of convertView.findViewById. The same goes for the dateHeader TextView in the separator branch. Since the SDK in use, findViewById is probably declared generic, returning T extends View. That means the target type is inferred from the assignment and the casts add nothing. So I drop the casts and keep the lookups, ids and control flow exactly as they are.

The same cleanup applies in the grid adapter. Its holder.cellTextView lookup loses the CellView cast, and the ImageViews go straight into impactCircles. There, inference comes from the add parameter type of the ArrayList<ImageView>. In the fragment, the same goes for mDeck, mCalendarOverlay, btnFilterPopup, mWeekView, mWeekViewMonth and weekViewToggle. I must not touch the (DateSeparator) cast on mRowData.get(position). That is a real downcast from Object and still required. I'll build against the project's compile SDK to confirm inference works everywhere. If the build compiles, nothing new needs testing, since runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment.